The refresh code for the order list and the other SmartRefreshLayout users calls the listener and layout methods by opaque names like a(), b() and d(). It should use the library's real API names, such as onRefresh, onLoadMore and finishLoadMoreWithNoMoreData. Today it is hard to read, and it will not compile against the published SmartRefreshLayout API.

OrderListRefreshListener implements OnRefreshLoadMoreListener, but its overrides are named a and b. Its fallback call when the activity is gone is refreshLayout.b(), and the comment repeats that name. The behaviour is fine. a calls fragment.refreshData(). b calls fragment.loadOrders() only while isActivityAlive() is true and otherwise ends load-more. Only the names are wrong. The @Override annotations probably bind only to an interface with those same short names, so the code matches something other than the library's documented API.

I will rename a to onRefresh and b to onLoadMore, call finishLoadMoreWithNoMoreData(), and update the comment. I will not add adapters or wrappers. The same renaming applies in OrderHomeRefreshListener, SimpleOpenCityRefreshListener, the default initializer and header creator, and MainActivity. I will also check the other callers in the project. A test should confirm that onLoadMore with a dead activity calls finishLoadMoreWithNoMoreData and does not load orders.